The WebAppController instance goes by different names across the app: appState in the listeners, coroutines and clients, and mainScreenObjects in the composables. That makes the code harder to read and search. Every holder and parameter of this type should use one consistent name.

PlaybackStateListener keeps the WebAppController in a field called appState and passes it to SplashGate.finishSplash when playback reaches STATE_ENDED in "ONE_TIME" mode. Elsewhere the same object is called appState, mainScreenObjects or a parameter of finishSplash. The name appState suggests a plain state holder, but the object owns navController, hostActivity and the app config. I am settling on controller because it matches the type name. Behaviour should not change: the condition, the try/catch and the splash call stay exactly as they are.

The field is marked @JvmField, so it is exposed under its name. Any Java or Kotlin code that reads listener.appState will break, so I need to search the whole project for those reads. StartupModeCoroutine, WebViewChromeClient, SystemBarsObserver, SystemBarColorCoroutine, SplashGate and the composables get the same rename, so naming stays consistent. Since this is a pure rename, a compile is the main check. An existing test for the "ONE_TIME" ending should still pass without changes.